The town-bank detail view needs to show how much the user can withdraw. That figure is the accumulated amount that already arrives with the home page's energy data and appears as "累计金额". Today nothing outside the home fragment can read it, so the bank detail has nothing to show. Make the latest value available there after each home refresh.

In HomeNFragment, requestNet handles the energy response and writes energyInfoBean.getSum() into tvAllMoney as "累计金额：…元". The value is used only for that label and is not kept anywhere. The bank detail view lives elsewhere and has no way to get it short of asking the server again. The fragment already exposes shared state through public static fields such as isGetNewUser. The simplest fit is a matching public static String, exchangeEmt, assigned right after tvAllMoney is set. I'm choosing this over passing the value through intents or adding a new request because the bank view opens from contexts where the home response is the only source.

The field starts at "0", so reading it before the first successful refresh gives a sensible default instead of null. If getSum() returns null, that null is stored as is, so the reader probably needs to guard against it. Each refresh overwrites the field, so the value tracks the latest label. The bank detail screen still has to be changed to read HomeNFragment.exchangeEmt. A test should check that after a response the field equals getSum(), and that before any response it reads "0".